When a connection is opened with several failover URLs, each server that answers but is not primary or standalone is simply dropped. Its session stays open on that server, so every connect against a standby leaves an orphaned session behind. The role query and the catalog switch also fail to release their statements when something goes wrong. Finally, calling close() on a connection that is already closed throws 08003, even though JDBC expects a second close to do nothing. Connections should release everything they opened, on both success and error paths, and a repeated close() should be harmless.

In the failover loop, when a URL's role check fails, the code sets dbc_ to null and marks the connection closed, then moves on to the next URL. It never tells the server it is leaving, so the session on the non-primary server stays open. I want to call dbc_.Disconnect() before dropping the reference. Any SsaException from that call can be swallowed, because the handle is being discarded and the search should continue either way. The comment above the loop also needs to say the handle is disconnected. A test should connect to the standby afterwards and count INFORMATION_SCHEMA.SESSIONS. It should see exactly two sessions there: the standby's own and the probe. A leaked handle would make the count higher.

The role check prepares "SELECT HOTSTANDBY_ROLE()" and closes the statement only after executeQuery, next, getString and rollback all succeed. If any of those throws, the statement leaks. That matters most in the failover loop, where a throw is expected behaviour. Putting stmt.close() in a finally block keeps the normal path the same and covers the error path. setCatalog has the same shape. If ExecDirect fails, the SSA_STMT from AllocStmt is never freed. I want to hoist the variable out of the try so the catch can call FreeStmt(2) on it. I will ignore errors from that cleanup so the caller still gets the original error's message, SQLSTATE and code.

Close currently raises 08003 when dbc_ is null. The JDBC contract says closing an already-closed connection is a no-op, so it should just return early. This also fits the failover loop, which nulls dbc_ on a connection that callers may still close. ConnectionTest now expects the second close() to throw, so it has to change: it should call close() twice without error. It should still check that createStatement on a closed connection reports 08003.